If a user cancels a pack download in the first moments, before the transfer has really begun, the download still goes ahead once the dialog is closed and the images end up on disk anyway. A cancel at any point should stop the download completely, so that nothing is fetched or written after the user has said no.

In DownloadDialog the setup code posts an anonymous Runnable to handler with postDelayed, 750 ms. The delay is there so that updateProgress and the panel changes appear before the work starts, and the runnable then calls startDownload. The cancel path only looks at downloadTask, calling cancel(false) if it exists and is not already cancelled, and then closes the dialog. If the user cancels inside the 750 ms window, downloadTask is probably still null. The posted runnable is never withdrawn, so startDownload fires after the dialog has closed. I want to keep the delay for its visual purpose, so I'll hold the runnable in a pendingStart field and call handler.removeCallbacks on it in the cancel path, ahead of the existing task cancellation. A flag checked inside startDownload would also work, but removing the callback means the start never runs at all.

The test in SectionPackDailyTest clicks btnDownloadAll and confirms. It waits for DownloadDialog to appear, then cancels through btnCancelDownload right away, which is inside the delay. It runs the loop for 3000 ms and checks that the first sub-item's .jpg is absent from the puzzle images directory. Only then does the existing full download flow continue.